Our toast helper makes every fragment pass itself in, so calls inside callbacks have to spell out `this@WatchHistoryFragment`, or just `this` elsewhere, even though the toast always belongs to the calling fragment. The view holder's view lookup also returns an untyped view that callers then cast. I want the watch history and favorites screens updated so a fragment shows a toast with just the message, and so view lookups state the type they expect. Messages, conditions and click behaviour must stay exactly as they are. This is a cleanup only.

Right now WatchHistoryFragment calls `showToast` with two arguments: the fragment and the message. In the server-error and network-error callbacks it passes `this@WatchHistoryFragment`, because those run inside lambdas. In `onPersonalChangeSuccess` and the failure handler it passes plain `this`. The first argument is always the fragment making the call, so it adds nothing. Once the helper is reached from the fragment itself and takes only the message, every call site here has to drop that argument.

The calls fall into a few groups. There are the two list-load failure toasts, which show only when `mProgramList` is not null or empty; otherwise the error view is shown. There are the success toasts for types 0, 1 and 2, where type 2 only toasts when `!info.isAdd`. There is the early `NoConnectionError` toast that returns before the type switch. And there are the failure toasts for types 0, 1 and 2. I keep every localization key and every condition as it is. The only change is the argument list. I could have kept a two-argument overload so these lines need no edit, but then there would be two ways to do the same thing, and the point is to have one.

The second change comes from the view holder's `getView` becoming generic in the view type it returns. In the bind code, `holder?.getView(R.id.personalization_container)?.setOnClickListener { ... }` gives the compiler nothing to infer the type parameter from. So I write `getView<View>` there. `View` is enough because only `setOnClickListener` is needed. The neighbouring lookup of `personalization_more_btn` is followed by `as? ImageView`. That line probably still compiles, since a cast right after a generic call usually lets Kotlin infer the type from it. I'll confirm this when building rather than assume it. FavoritesFragment has the same untyped container lookup assigned to `mainContent`, so it needs the same `<View>` argument.

Other callers of both the old toast signature and the untyped `getView` probably exist in other fragments and adapters built on the shared personalization base. I need to search the project for both and update them together, or the build breaks. Whatever the helper now uses to reach a context should behave as before when the fragment is detached. That still needs a check, especially for the load-failure callbacks, which can fire after the user leaves the screen.

For tests, I want to pin down that each path still shows the same message key. Deleting watch history should toast the deletion success or failure message, while an add should show no toast. A `NoConnectionError` should give only the network message, with no type-specific failure toast. A load failure with an empty list should show the error view instead of a toast. For the row binding, a click on the container should still call `onItemClickListener` with `holder.itemView` and the bound position, and the more button should still open the popup for that program.